The sale tab's header has tests for a small set of channels, but nothing checks what happens when it serves between six and nine channels. In that case the channels should appear in pages of five, with the first five side by side in a single row, and a real tap on one of them should open that channel's link. Without a check, the row layout or touch handling could break and no test would fail. I want a test that covers this case on a fixed, realistic phone screen size.

Today SaleTabTest opens telnetor://commons?type=13 against a mock server. The served header makes the page appear, and the existing channel check finds a channel view, asserts it is on screen with PassPages.onScreen, fires performClick, and expects the matching telnetor://web URL as the next started activity. That confirms a click listener is wired up. It says nothing about where the channels sit. When there are six to nine channels, the header is supposed to page them five at a time, and that layout is exactly what a listener-level test cannot see.

I'm serving seven channels, each with a distinct tag and its own URL. Seven falls inside the six-to-nine range, so the header must use the paged form, and it is more than five, so the first page is full and a second page exists. The module list and channel list endpoints return empty data so nothing else on the tab gets in the way. Slot positions in pixels depend on the screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That makes the geometry deterministic. It also gives the five slots a width they must share.

For the wait, I keep calling PassPages.layOut on the decor view until the shown texts contain "周边|", the fifth tag. Judging by how the existing tests use shownTexts, the "|" is probably a separator, which makes this mean that tag has been rendered as its own text. After that I look up R.id.fl_first through R.id.fl_fifth. Each slot must be on screen, and all of them must share the first slot's window y. Each slot's x must equal the first slot's x plus its index times the slot width. That expresses "side by side in one row" precisely: the slots touch, keep their order, and do not wrap. It also assumes equal widths with no gaps between slots. If the layout ever adds margins, this check becomes stricter than the requirement, and I'll need to look at that.

For the click I use PassPages.tap rather than performClick, so the event goes through real touch dispatch, the way a finger would. A paging container that swallows touches would make this fail, while performClick would still pass. Tapping the fourth slot and expecting telnetor://web?url=c3 also catches off-by-one mistakes in how slots map to channel URLs.

The only supporting edits are imports for R and Config, plus a class comment saying the header shows its channels either in a grid or in pages of five. No production code needs to change for this test.